In the questionnaire, the date wheels on the gender page reset to the day the adapter was created every time the page is rebound, for example after scrolling away and back. A date the user already picked is lost. The wheels should reopen at the date last shown.

Right now the adapter captures `calendar` once in the constructor. Each bind of the gender page builds a fresh `WheelTime` and calls `setPicker` with that calendar's year, month and day. Nothing writes back into `calendar`, so every rebind seeds the wheels with the construction-time date. Whatever the user scrolled to is thrown away, even though the old `wheelTime` field still holds it until it is replaced.

The smallest fix is to read the previous wheel's value before replacing it. I take `wheelTime.getTime()`, convert it with `TimeUtil.getLongTime`, and set it into `calendar`. Then the new wheel starts where the old one was. On the first bind `wheelTime` is null, so I skip this and keep today's date. I still need to confirm that `getLongTime` parses the exact string format `getTime()` returns; if it can't, the calendar could get a bad value. The constructor comment needs updating to match. A test should scroll the wheel, rebind, and check that the same year, month and day come back.